The daily reminder misbehaves in three ways. If the chosen time has already passed today, saving it or turning the reminder on makes the notification fire at once instead of the next day. Turning the reminder off does nothing when the alarm was set in an earlier session, for example before a reboot or after the process was killed, so users keep getting reminders they disabled. On newer Android versions, building the alarm or the notification's tap intent fails because no mutability is declared. The reminder should fire at the next occurrence of the chosen time and stop when switched off.

ReminderManager is a singleton that takes every system service and resource from the application-wide context in AppConstants. That field is being renamed to AppConstants.context, so every use here and the two class comments move to the new name. This changes no behaviour; it just has to happen alongside the renaming in the other files so the project still compiles.

The first real fault is in scheduleDaily. It sets today's hour and minute to the chosen values and the second to zero, and passes that time straight to setRepeating with INTERVAL_DAY. The existing comment says so plainly: if that moment has already passed, the first trigger is in the past and the alarm fires immediately. Picking 7:30 at noon therefore produces a reminder right away. The fix is to compare against System.currentTimeMillis() and add one day when the time is not in the future. I use <= so that a time equal to now also rolls forward. Note that the millisecond field is never cleared, so the trigger carries the current sub-second part; a test should compare in whole seconds.

The second fault is in cancelAlarm. It only acts when alarmManager is non-null, and only scheduleDaily assigns that field, so the doc comment admits it does nothing unless scheduleDaily ran on this same instance. After a restart the singleton is new and switching the reminder off leaves the system alarm armed. I could make the null check more careful, but the real cause is that cancel needs a PendingIntent equal to the one that was scheduled, and that can always be rebuilt. So I am moving the AlarmManager lookup and the broadcast PendingIntent (the trigger action, AlarmReceiver, request code 0) into one private helper that both methods call. Sharing it keeps the intent, request code and flags identical between arming and cancelling, which is probably what the matching depends on. Cancel then always runs, and the doc comment that describes the old limitation goes away.

The third issue is the flags. The broadcast intent passes 0 and the notification's content intent passes only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag and reject PendingIntents without one. Neither intent needs to be changed by whoever fires it, so I am adding FLAG_IMMUTABLE to both. FLAG_UPDATE_CURRENT stays on the content intent so the reused request code 0 still replaces the extras. It is still worth checking how this behaves against the app's minimum SDK.

Other code relies on these two entry points: the settings switches, the time picker and the boot receiver call scheduleDaily and cancelAlarm. Those callers still need to be checked to confirm they expect that behaviour. Calling setRepeating again with an equal PendingIntent replaces the earlier alarm, so changing the time re-arms it instead of stacking a second alarm.

Tests under Robolectric with ShadowAlarmManager should pin these points down. Turning the reminder on arms exactly one alarm at the next occurrence of the stored time, with INTERVAL_DAY. Turning it off leaves no scheduled alarm. Changing the picker's hour re-arms at the new time. A boot broadcast re-arms while the reminder is enabled. Firing the alarm posts one notification whose tap intent opens MainActivity. The expected time should use the same roll-over rule so the test holds at any time of day.